The search wrappers do not read as ordinary RxJava and do not line up with the API service. They return a type named `c_2` and chain calls named `b` and `a`. Three of their endpoint calls do not match how the service names those methods: the post search, the label search and the combined search. Callers and maintainers cannot tell what the pipeline does, and the class probably does not build against the current service.

Search should return standard RxJava observables with readable operators and call the service's real endpoints. Results, routing and threading must not change.

Today `searchByType` picks an endpoint on the `SearchType` value and runs each result through the same three steps. It unwraps the response with `ResponseUnwrapper`, keeps the one list that matters in a `ListResponse`, and applies `SchedulerUtils.applySchedulers()`. The newsletter, news and post cases each have their own branch. Everything else, including `TYPE_COIN`, falls to label search in the default branch. `searchAll` does the same unwrapping and scheduling. It also flattens the combined result into one list, where each non-empty section starts with a `SearchTitleBean` header. All of this works through the type `c_2` and the methods `b` and `a`. Their meaning is unclear from the names, but the way they are used shows `b` is the mapping step and `a` is where the scheduler transformer is composed in.

The fix is a rename to the standard RxJava 1 API. The return and local types become `rx.Observable`. Each `b` becomes `map` and the final `a` becomes `compose`. I keep the semantics exactly as they are. The unwrapper is still the first map and the list extraction is still the second. The scheduler transformer still comes last, so the network work and the flattening run where they ran before. I don't restructure the switch or add generics to the raw local `observable`. Tightening types can come later and would widen this change for no behavioural gain.

The endpoint names are the other half. The service probably declares the post search as `searchPost`, the label search as `searchLabelsAll` and the combined search as `searchAllV2`. I call those and keep the arguments the same: keyword, skip, limit and the trailing `false` for the per-type searches, and keyword plus `false` for the combined one. I still need to confirm that `searchLabelsAll` covers the labels the old default branch meant to return. I also need to confirm that `searchAllV2` returns a result with the same getters, such as `getNewsLetterList`, that the flattening code reads. If the V2 response changed shape, the flattening breaks in a way that compiling alone would not show.

I could add a compatibility layer or aliases so `c_2` keeps working next to `Observable`. The sibling wrappers in this package, such as the news, coin and interaction ones, are moving to the same standard names at the same time. A shim would just keep the unclear names alive. A straight rename across the package is clearer. The same goes for the `b_2` callbacks elsewhere, which become `Action1` with `doOnNext`. This class has none, so only the map and compose renames apply here.

The edge cases stay as they are. A new `SearchType` value without its own case still goes to label search silently, and I leave the comment that warns about it. Empty sections in `searchAll` still produce no header, and the list still starts with capacity 16. Callers that subscribe to these methods may have typed their variables as `c_2`. Those need updating, and I still need to find them across the project.

A test should pin down that each `SearchType` reaches the intended service method with `false` as the last argument. It should check that the emitted `ListResponse` holds exactly that type's list and that `TYPE_COIN` reaches label search. For `searchAll`, it should check that the flattened order is a header followed by that section's items, and that empty sections are skipped.